Closing the trim panel with its close button should put the trim range back to what it was when the panel opened; today the range bar keeps the dragged values. Also, after a choice in the bottom sheet, the audio panel should appear, not the speed panel.

The close handler on imgCloseTrim calls range_seekbar.setMinStartValue(lastMin) and setMaxStartValue(lastMax), but on Lapse_CrystalRangeSeekbar those setters only store pending values. Nothing changes until apply() runs. apply() clamps the stored values to 0..maxValue, keeps the thumbs at least gap apart, redraws, and calls the change listener. So the restore never takes effect, and the selected range stays wherever the user dragged it. I'll call apply() after each setter. That fires valueChanged twice, and the first call sees the new min with the old stored max start value. I still need to check that the activity's listener copes with that intermediate pair. Chaining both setters into one apply() would notify only once. A stored lastMin or lastMax outside the bar's range will be clamped, and the gap rule may nudge the max.

The second fix is in the bottom-sheet handler. After dismissing mBottomSheetDialog, it makes layoutChangeSpeed visible. This is probably the audio-selection flow, so it should show layoutAudio instead. I need to check whether anything else hides or toggles the speed layout here.

Tests should cover two things. First, drag the thumbs, close the trim panel, and check that getSelectedMinValue and getSelectedMaxValue equal the saved values. Second, after this bottom-sheet action, layoutAudio should be visible.